Every Retro* client in the retrofit package (RetroRealTime, RetroNaverLocal, RetroNaverDirection, RetroNotice, RetroFacility, RetroBeacon, RetroBookmark) carries its own identical copy of the logic that sends a call and reports the outcome through RetroCallback. I want that logic to live in one place, so that fixing or changing how results are reported happens once and can't drift between clients.

Today each of these classes has a private generic enqueue(Call<T>, RetroCallback). It calls call.enqueue with an anonymous Callback<T>. A transport failure goes to callback.onError(t). A successful response goes to onSuccess(response.code(), response.body()), and any other response goes to onFailure(response.code()). The seven copies are the same text. For that reason, each class also imports retrofit2.Callback and retrofit2.Response. I could add a shared base class, but the clients have no common parent I can rely on. RetroCallback already defines the contract this helper fulfils, so I'll make enqueue a static method on that interface. Each client then keeps its existing call sites unchanged by adding a static import of it.

In every client I remove the private copy and the now-unused Callback and Response imports. I keep Call, which the service interfaces probably still use. Behaviour must stay identical: onError for exceptions, onSuccess with code and body for a successful response, onFailure with the code otherwise. A test should mock each outcome and check that the callback receives exactly the right method and arguments.